The home screen's first-load panel is still drawn by hand: its own logo, title, body text, progress bar, counters row and a Retry chip with its own focus wiring. The code itself notes that this is meant to be temporary until the shared home status panel is available. That panel is now in the build, so this separate version only duplicates it and can drift from it. The first load should use the shared status panel, showing progress and counters while loading and, on failure, the message with a focused Retry.

Right now `firstLoadPanel` takes the state, the retry callback, the screen modifier and the `tv` flag. It builds everything itself. There is a centred box with a column whose spacing, logo size and title size depend on `tv`. The title and body come from `s.failed`, and `s.message` overrides the body. On failure it sets up a remembered focus requester, a `DialogEffect` that focuses it, and a `selectableChip` showing `RetryButton`. Otherwise it draws a `ProgressBar` at `s.progress`. Finally it adds a row of `InfoRow` counters, formatted with `NumberFormat` and falling back to a dash when a value is missing or not available. A small package-private `text` helper sits underneath.

The doc comment already states the plan. Once HomeStatusPanel.kt's `StatusPanel` exists, the body becomes a single call to it. The cause is simple: this screen carries a second copy of UI that now lives in a shared composable. Keeping both means layout, focus and counter formatting can diverge between the two.

I am taking the one-call approach and dropping the hand-built tree. The call passes `s.progress`, `s.info`, null, `s.failed`, `s.message`, the retry callback, `s.loading`, `m.real` and 0. The comment's plan had `s.failed ? retry : null`, but I pass `retry` unconditionally. That assumes `StatusPanel` only shows Retry when `failed` is true, which still needs a look. If it doesn't, I keep the conditional. I don't see a reason to keep the kit version behind a switch, since the comment names the replacement directly.

Because the panel now handles its own sizing and TV-versus-phone metrics, `firstLoadPanel` no longer needs `screen` or `tv`. Its signature shrinks to `(s, retry, m)`, and the caller in the loading branch changes to match. The caller still remembers `retry` as `HomeLambda(3, vm)`. I should check whether `screen` and `tv` are still used elsewhere in that function. I also need to check that `StatusPanel` fills the available area the way the old box did with `screen`.

With the body gone, the `text` helper has no callers and I remove it. The imports that only the old panel used also go: `AppColors`, `DialogEffect`, `FocusRequesters`, `np1` and `rx0`. I still need to check whether `RetryButton`, `NumberFormat`, `km2`, `x63`, `pv0`, `PlayerUiComponents` and others are used anywhere else in this class before dropping them. I also need to check whether `RetryButton` becomes unused project-wide.

There are edge cases to compare against the old behaviour. A failure with a null `s.message` should still show the generic failure text, and a supplied message should win. Retry must take focus when the failure appears. Counters with a null value or `isAvailable` false should still show a placeholder, and accent rows should still stand out. The old version never read `s.loading`, so I want to see how `StatusPanel` uses it, for example whether it hides the progress bar when loading is false but the load hasn't failed.

A test should pin several things. While loading, the panel shows progress and the info counters and no Retry. On failure, it shows the message or the fallback text and a Retry that is focused. Activating that Retry reaches the view model's retry path. Both the TV and the phone layouts should still render the panel.